In the profile activity's onActivityResult, the album and camera branches check whether the result code equals a bare -1, and only a comment explains that this means success. The checks should state their intent directly so nobody has to remember the magic number. Behaviour must stay exactly the same.

Right now onActivityResult tests requestCode against ALBUM_REQUEST_CODE and CAMERA_REQUEST_CODE and requires resultCode == -1 before cropping the picked or captured image. A comment explains that -1 is Activity.RESULT_OK. The number works, but it is a magic literal that the comment has to justify. The class extends BaseActivity, which is presumably an Activity, so the inherited RESULT_OK constant is already in scope and needs no import. Using it makes the comment's aside redundant, so I'll drop that clause and keep the note about album and camera results flowing into the crop step and only crop triggering the upload.

The constant's value is -1, so behaviour doesn't change. Cancelled results (RESULT_CANCELED) still fall through as before. The crop-result branch further down probably deserves the same look for a literal. Nothing new needs testing beyond confirming the album and camera paths still reach cropPhoto on success.